When the app is paused while the next state's splash screen is still loading and then resumed, it starts or resumes that state at once, before loading has finished. On resume it should keep loading and only start the state once loading completes, with no errors logged.

Today, when `startApp` runs after `pauseApp` with `ready` false, it either calls `startState(lastStateId)` if `pendingStart` is set, or resumes the current state. Neither branch checks whether a splash screen is still loading. If the pause lands mid-load, the state gets started on top of a half-loaded court. The existing lifecycle test never hits this case. It pauses only once `getPercentLoaded()` is 100 and then expects the state to be enabled and active right after `startApp`. I plan to add a first branch: while `splashScreen` is non-null, `startApp` does nothing beyond restarting the loop. The loop, probably through `idleTick`, then finishes loading and starts or resumes the state itself. I prefer this to finishing the load synchronously inside `startApp`, because it keeps loading on the loop's own path. I still need to check that `idleTick` really handles the deferred start in both the pending and resume cases, and I'll update the Javadoc to describe this.

I'll rewrite that test scenario. Raising `frameDelay` to 500 slows the loop so the pause is sure to land while the court is loading. The test then pauses and asserts that `getPercentLoaded()` is still 0. It drops `frameDelay` back to 25 and resumes. It asserts the state is not enabled straight after `startApp`, then waits for `NextState`. Finally it checks that loading reached 100 and that `errorLog` is empty.